The main screen's bottom tab bar still uses the old bottom navigation view. It should use the newer bottom bar from the redesigned "blue2" UI, so the home screen matches the new look. Switching tabs must keep showing the same fragments as it does today.

MainActivity binds R.id.bottom through ButterKnife as a MainBottomView. It registers a MainBottomView.BottomListener whose onType(int type) picks the fragment to show, with type 0 as the first branch. The redesigned bottom bar lives in the blue2 package as Main2BottomView and offers the same shape of API: setListerner taking a nested BottomListener with onType. So the least disruptive move is to change the field type, the import and the anonymous listener's type, and leave the type-to-fragment logic in onType as it is. I won't write an adapter or a shared interface, because the two classes already match closely enough.

Other pieces have to follow. The layout that declares R.id.bottom has to declare Main2BottomView, or findRequiredViewAsType will throw when the activity binds. MainActivity_ViewBinding has to cast to Main2BottomView. I should also check that Main2BottomView sends the same type numbers as the old bar. A quick manual or UI test should tap each tab and confirm that the expected fragment, including meFragment, is shown.